Across the procedure classes, the projectile `shoot` calls, and a few other calls, wrap integer literals in redundant `(int)` casts, such as `(int) 1`. This clutters already dense code. The literals should be passed plainly, and each call should keep exactly the same behaviour.

In this procedure, both `EarthshotItem.shoot` calls pass `(float) 3`, `(double) 6` and then `(int) 1` as the last argument. The literal `1` is already an int, so that cast changes nothing. It is only noise. The same pattern shows up in the Earthstaff, Skeletron, Vilethorn, Multishot space gun, Frostball and Superstar shooter procedures. It also appears outside `shoot`, in `func_70015_d((int) 10)` and in the `EffectInstance(..., (int) 500, (int) 0)` arguments. I'm removing only the `(int)` casts on integer literals.

I'm leaving the `(float)` and `(double)` casts alone. Dropping those would need a different literal form, such as `3f`, or would depend on widening. That is a separate style choice, and I don't want to mix it into this change.

Because the parameter types are unchanged, overload resolution for each call stays the same. The compiled result should be identical, so there is no behaviour to test. A successful build with the same projectile arguments is enough.